The MQTT service class cannot be read or maintained. Its logging, event posting, MQTT client calls, JSON parsing and network checks all go through short, meaningless names such as a_2, d6.c_2, m_2, j_2 and l_2. Its publish path also calls something on the R class where it should call the client, so it cannot build. Several helpers it uses have since been renamed elsewhere in the app. The service should use the real logging, event bus, Gson and Paho MQTT APIs under their proper names. It should publish through the client and compile, and its behaviour should stay the same.

Today the service keeps a local gateway channel and a cloud server channel to an MQTT broker. It finds the gateway by a UDP broadcast to port 9451. It subscribes to session and place topics, tracks pending publishes with expiry times, and posts connection, message, timeout and session events. None of that logic needs to move. The problem is that almost every outside call goes through names that tell me nothing, such as a_2.h, a_2.k, client.O(), client.W(), message.u(), options.w() and NetworkUtils.i(). One call in publishOnChannel, cn.soltera.app.android.marshmallow_home.R(topic, message), is not a valid call at all. That one blocks the build, and it means publishing never actually reaches the client.

My approach is a one-to-one mapping to the real APIs, read from how each call is used. The MQTT types become MqttAndroidClient methods and the Paho classes: MqttMessage, MqttConnectOptions, MqttCallbackExtended, IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttException and MemoryPersistence. The four callback methods map to connectComplete, connectionLost, messageArrived and deliveryComplete, and their bodies show which is which. The listener's b and a map to onSuccess and onFailure. Event posting goes to EventBus.getDefault().post, JSON parsing to Gson.fromJson, and the exit call to AppUtils.exitApp. The two network checks follow their log text: isWifiConnected for the local path and isConnected for the server path. The broken publish line becomes client.publish(topic, message).

For logging I switch to Timber and keep the levels the current code implies. Info goes to i, warnings about null places and timeouts to w, the noisy skip messages to v, onCreate to d, and errors to e, including the exception-first overloads. MyApplication is moving to Timber and the greenrobot EventBus at the same time, so the whole app ends up on one logger and one bus. I could have wrapped these calls in a local helper, but that would just add one more layer of names to remember.

Some project types are also renamed elsewhere, so the references here have to follow. CurrentVar becomes LoginUtils for the session timestamp, current place and place key, and MyApplication already uses LoginUtils. MqttCenterRequests becomes DeviceUpdateApi for the logout and transfer/delete topic checks. I still need to confirm that DeviceUpdateApi really exposes isLogoutTopic and isTransferOrDeleteEvent with the same meaning. The array-to-string call in resetSubscriptions becomes ArrayUtils.toString.

I have to be careful with the connect options, where the letters hide which setter is which. The current order maps to no MQTT version override except version 4 on the local channel, automatic reconnect off, clean session on, then setConnectionTimeout(keepAlive), setKeepAliveInterval(10), user name, password, the socket factory for ssl URLs, and setWill when both will arguments are present. So the parameter called keepAlive ends up as the connection timeout. I keep the call order as it is so nothing changes, and I will raise that naming separately. The null-client and not-connected guards still return false, and messages stay QoS 0 and not retained.

A test should pin down the following. The service compiles against the real Paho, Gson, EventBus and Timber APIs. publishOnChannel returns false for a null or disconnected client. When the client is connected, it hands a non-retained QoS 0 message to client.publish and records a pending entry when expireTime is positive. resetSubscriptions builds "A/<timestamp>/#" topics and switches the second server topic to "s/<mqttId>/#" when a place exists. A duplicate seq is dropped, and logout topics post a LOGOUT SessionEvent.